When a fling arrives without a start event, the gesture listener measures it from the view's top-left corner. A touch far from that corner can then trigger a swipe the user never made. Such flings should fire no swipe at all.

Right now onFling treats a null e1 as origin 0, so diffX and diffY become the end point's absolute coordinates. Any fling ending far enough from the top-left corner clears SWIPE_THRESHOLD on some axis. If the velocity check also passes, the listener calls a swipe callback with a direction that has nothing to do with the real motion. Without a start event there is nothing meaningful to measure, so the right move is to bail out early rather than make up an origin. Picking a different fallback, such as e2's own position, would give a zero distance and only hide the problem less clearly.

I'll return true on a null e1, matching what I expect the rest of the method returns. Once past that guard, e1 is known to be non-null, so the elvis fallbacks go away and the direction logic stays as it is. A test should pass a null e1 with large coordinates and velocities and check that no swipe callback fires. Existing tests with a real e1 should keep giving the same directions.